Two tests in AliTasksTest set up the app's location task the same way: they fetch it through MapUtil.getLocationTask(1, context) and attach an OnLocationGetListener that collects each delivered PositionEntity into a list. That setup is copied verbatim in each test. The goal is one shared definition of that setup, so the tests read as their scenario only and a change to the listener wiring lands in one place. Test behaviour should stay the same.

Two tests build the task the same way. locationTaskDeliversTheSetPosition casts the result of MapUtil.getLocationTask(1, context) to AliLocationTask and registers an anonymous OnLocationGetListener whose onLocationGet adds the entity to a fixes list. The later test does the same, after first setting the static field mLocationTask to null through ReflectionHelpers and creating its own fixes list. I'll move this into a private helper that takes the caller's list and returns the wired task. The list stays a parameter rather than a field so each test keeps its own collection and its assertions stay local.

There is one ordering constraint. In the second test, the reflective reset of mLocationTask must still happen before the helper runs, because the task is probably a cached singleton. So the helper only fetches and wires the task. Any static resets stay in the individual tests.

Nothing outside this class needs to change. It is the same kind of tidy-up as the shared ticket-holder helper in CustomRouteBookingTest. Both tests should pass unchanged. The first still asserts that the first fix's city is 厦门市, and the second still drives onLocationChanged with an AMapLocation whose getErrorCode is overridden.